The ideal weight screen calls single-letter methods such as `f().a(true)` on the action bar and `a()`, `b()`, `c()` on the ad builder and banner view. These names say nothing about what the calls do. The screen should call its toolbar and ad APIs by their real, readable names, so the code can be maintained and checked against the library documentation.

Right now `IdealWeightActivity` builds its request with `new AdRequest.Builder().a()`. It turns on the up arrow with `f().a(true)`. It forwards lifecycle events to the banner through `adView.c()` in `onDestroy`, `adView.b()` in `onPause` and `adView.a()` in `onResume`. From the call sites these are clearly build, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, destroy, pause and resume. The same opaque names appear in sibling screens like `CalorieActivity`, `AgeCalculator` and `HelpUs`, so I am fixing them together to keep them consistent.

I am only renaming each call to the named method it stands for, with no change in behaviour. The `ADS` check on `SettingsStore` and the `adView != null` guards stay as they are. The order also stays: resume after `super.onResume()`, pause and destroy before the super call. I am not restructuring anything else.

Other files probably still use short names, so they need a look. A build that compiles against the real AppCompat and ads APIs is the main check. A quick test should confirm that the up arrow shows and the banner loads only when ads are on.